The CloudAtlas test starts the SDK with a hand-written app key ("dict_android"). DictionaryComponent does not start it that way: it passes no key and relies on the key declared in the app manifest. The test therefore checks a path the app never takes. It should start CloudAtlas the way the app does and confirm that the manifest's key is what ends up on uploaded login and error records.

Today recordsEventsErrorsAndSessionsAndUploadsThemInBulk calls CloudAtlas.initWithAppkey with "dict_android". It then asserts that the login record (function_id 21) and the exception_log record carry that string as app_key. This proves the explicit-key path works. It says nothing about CloudAtlas.init(context, false), which is how DictionaryComponent starts it. That path reads the key from the manifest, and a regression there would go unnoticed. I'll switch the test to CloudAtlas.init with the same false flag. I'll keep setFlushBulkSize(3) and the wait on server.configRequests() as they are. I'll add a short comment tying the call to DictionaryComponent.

The expected key becomes the manifest's value, "00000000-0000-0000-0000-000000000000_android". I'll hold it in a class constant so the login and error assertions both use one source instead of repeating the string. I still need to confirm that the manifest Robolectric loads for this test declares exactly that value. If it doesn't, init would pick up nothing or some other key and both assertions would fail. The test should pin down that the key reaches both kinds of record it checks, login and exception_log alike. The failed-upload retry and the no-duplicates checks stay unchanged. No production code needs to change for this.